The shop screen misbehaves when the credit packs finish loading after it has been closed or recreated, because it still tries to add a Credits page to a screen that no longer exists. The screen should ignore such late results. Separately, the credits a rewarded ad grants should be judged against the balance the player had when the ad started.

When the in-app packs arrive, onSuccess always builds a TabInfo for ShopListFragment with the pack arguments and hands it to pagerAdapter.addTab. The load is asynchronous, and the packs are probably loaded again whenever the screen resumes. So a result can land after the activity is gone, for example after a recreate, and the adapter then works against a destroyed fragment manager. I could try to cancel the task on destroy. The simpler fix is to return early when getSupportFragmentManager().isDestroyed(), since at that point there is no page left to show. I'll add a short comment saying why.

For the rewarded ad, onShowRewardedVideoAdEvent shows the ad as soon as rewardedAd.isLoaded(). I'll store PreferenceHelper.getCredits() in creditsBeforeAd just before show(), so the reward handling can compare against the balance at that moment. How that field is used later still needs a look. Tests should cover three things: credits rise by exactly the reward, both locally and on the server; after pause and resume the Credits page shows the newly loaded arguments; and after a recreate the Credits list still holds a single free entry.